The home screen's menu button toggles the start-edge navigation drawer, but the code reaches into DrawerLayout through unclear single-letter helpers. It repeats the drawer lookup and hand-builds its own error. I want the toggle written against DrawerLayout's ordinary public drawer calls, so it is readable and maintainable, with the open and close behaviour unchanged.

Today case 0 fetches the start drawer with e(8388611) and checks it with DrawerLayout.m. If the drawer is open, it closes through c(). Otherwise it looks the drawer up again, throws IllegalArgumentException built with j(8388611) when none exists, and opens it with o(startDrawer). None of these names says what it does. The lookup runs twice, and the binding is cast to DrawerLayout three times. I can replace all of this with the public calls isDrawerOpen(8388611), closeDrawers() and openDrawer(8388611), all on one local DrawerLayout. I'll take that from mainActivity.r(), the same binding accessor NavigationItemListener uses for its closeDrawers() call.

The edge case is a layout with no start drawer. isDrawerOpen returns false there, so the else branch runs. openDrawer(gravity) probably does its own lookup and throws IllegalArgumentException when nothing is found, so the behaviour and the existing comment should still hold. I need to confirm that against the library version in use. A test should cover three things. Clicking while the drawer is closed opens the start drawer. Clicking while it is open closes it. A click with no start drawer still ends in IllegalArgumentException, as it does now.